The pipeline suspend lambda class in the app.device3 package cannot be built or followed today. It imports types that the project no longer provides, such as alarms.AlarmItem, device.Watch, the dfu, filetransfer, flows and support packages, and messages.MessageFactory. It also reaches into helpers with unreadable names for the HTTP send, redirect, timeout and response-transform steps. I want every branch to run against the project's current alarm, device, DFU and file-transfer types and against Ktor's own client APIs. Each branch should still do what its comments describe, so the file compiles and can be reviewed and maintained.

PipelineSuspendLambda packs many suspend bodies into one class, and caseId picks which body runs. Two groups of branches are broken. The app branches refer to types that are gone: AlarmItem, Watch, DfuViewModel, FileTransferManager, FlowTransforms, MessageFactory and CustomerServiceProgressLambda. The Ktor branches call things like zl.h0_2, zl.f0_2, zl.l0_2, zl.i0_2 and gb.a_2.u. Their names say nothing, and a field like plugin.a only hints at its meaning through the comment beside it.

For the app side I mostly alias the current types under the old names. SortableWatch becomes AlarmItem, DeviceSession becomes Watch, DfuDevModeViewModel and ProgressTextUpdater stand in for the DFU pair, the alletro classes stand in for file transfer, and FileSystemMessages becomes MessageFactory. That keeps each branch body close to what it was. The real model still differs in places, and I follow it. The alarm branch reads AlarmListUIState.selectedWatchIndex and calls observeAlarms with a watchId. Progress now comes from observeTransferProgress. The customer-service branch writes a percentage string with two decimals straight into progressState, because the old progress lambda type no longer exists. continueTransfer returns a Result, so getOrThrow makes a failed write fail the flow. A payload has an offset and no retry count, so the reset sets offset to 0. Its comment still talks about the retry count and probably needs updating. The view models expose different property names, such as progressState, enabledState, progressText and buttonEnabled. I add small private extensions (dfuStateName, isStartEnabled, watchInfo, update, isReadyToStart) so the branch bodies keep reading naturally.

For the Ktor side I call the library's real API wherever one exists. That means monitor.raise with HttpRequestIsReadyForSending, HttpResponseReceived and HttpResponseCancelled, CLIENT_CONFIG, ENGINE_CAPABILITIES_KEY, HttpTimeout's capability configuration, copyTo for the writer, and a LoggerFactory logger. Some pieces are internal to Ktor: the counting and intercepting senders, the redirect loop, the engine's call-context execution, and the timeout check. For those I write small private equivalents in this file and add a file-level suppression for the internal references that remain. I considered keeping the opaque helpers and only renaming them locally. That would leave the behaviour hidden behind calls that nobody can read, so I rule it out.

The details of the rewritten pieces matter. The redirect branch still returns the origin call untouched unless the method is Get or Head. Otherwise it loops while the status is 301, 302, 303, 307 or 308. It stops at a downgrade from https to http, and it drops Authorization when the authority changes. The counting sender cancels the previous call before it sends again, and it throws SendCountExceedException once maxSendCount is reached. In the timeout branch, a configuration is created only when the plugin has at least one default, and Long.MAX_VALUE launches no timeout job. The timeout job is cancelled when the execution context completes. checkTimeoutValue rejects values that are zero or negative.

Other details must hold as well. An empty alarm list, or an index past the end, must still emit a single null. The erase step must still only log a failure before throwing FileTransferException. The Ktor request branch must still reject unsafe headers and capabilities the engine does not support before anything reaches the engine. The other files that change with this one probably supply the matching named accessors, and I still need to confirm that serialNumber2 and watchScope exist where the address and scope extensions expect them.

Tests should cover several cases. Redirect following needs a same-host 302, a cross-host 302 that drops Authorization, and an https-to-http redirect that stops. The send count needs a test of the limit and the exception message. The timeout needs a test where the defaults fall back and the request is cancelled after the delay. The two-decimal progress label should read "42.50%". Finally, the alarm flow needs a test with an empty list.